ProfilesTest keeps its own private way of finding which screen an activity started, next to a shared helper that other tests already use for the same job. Having two copies means two places to fix when behaviour changes. ProfilesTest should rely on the one common helper, with the same assertions still passing.

Right now ProfilesTest has a static next(Activity, Class) that drains shadowOf(from).getNextStartedActivity() in a loop. It returns the first intent whose component class name equals the requested screen's name, and null once the queue is empty. Intents for other screens, or intents with no component, are consumed and skipped along the way. The test that opens the add-profile menu uses it to assert that ActivityAddEditProfile was not started, and follow() uses it to pick the intent it then builds with Robolectric. The project already has FromStart.started taking the same arguments. I will replace every call with it and delete next entirely rather than keep it as a thin wrapper, so there is only one implementation to maintain.

Before switching, I need to confirm that FromStart.started behaves the same way: it should drain and skip non-matching intents, handle a null component, and return null when nothing matches. The assertNull checks depend on that null result. Because each call consumes the queue, the second assertNull after the menu tap still only sees intents started after the first check. If the existing ProfilesTest cases still pass, including the follow() paths and the not-started assertions, that shows the behaviour is unchanged.